When the app's activity is closed while a video call continues, the call keeps sending its camera frames to the activity's preview, which no longer exists. Once the activity is destroyed, the ongoing call should stop feeding that preview. This avoids wasted work and a reference to a screen that is gone.

In LaunchActivity's destroy path, I remove the callEnded and playingChanged observers and then tear down the fragment stack. The call preview is left running, though. The VoIPService outlives the activity, so it probably still holds the preview as one of its extraLocalSinks and keeps pushing frames into a destroyed view. The fix is to call stop() on callPreview during destroy, guarded by a null check, next to the other cleanup and before the screens are torn down. I'm doing it at destroy rather than at pause, because the preview should keep working while the activity is only backgrounded. I still need to check that stop() actually takes the sink out of the service's list.

For the test, I'm extending the existing profile-menu video call test in CallsTest. It keeps the ActivityController instead of only the built activity, so it can run pause, stop and destroy while the call is still active. It then asserts that VoIPService.getSharedInstance().extraLocalSinks is empty. That pins down the case where the app closes mid-call and the service survives without holding the preview.